The callback that the image library's pull-to-refresh uses has a name that says "load", but its only job is to refresh a page. Rename it so the name says what it does, and keep the handler comments that mention it correct.

The refresh path in ImagelibActivity builds the category URL and passes a callback to HttpRequest. On success that callback sends message 37, and ImagelibActivityHandler replaces the page's items through onRefreshResult. On failure it sends message 48, and the handler only calls onRefreshComplete on the PullToRefreshListView. The class is named ImagelibLoadCallback, which suggests initial or paged loading and could be confused with other load callbacks. So I'm renaming the class and its constructor to ImagelibRefreshCallback and moving it to a file that matches the new name.

The rename touches three places: the class file, the construction site in ImagelibActivity, and the two handler comments describing who sends 37 and 48. The message numbers and the behaviour stay the same. I still need to search the project for any other reference to the old name, probably in imports or other activities, before deleting it. No new test is needed. The build compiling and pull-to-refresh still replacing items or stopping the spinner is enough.